Every group chat joins the same room. The connect code always sets the room id to "1", so every circle ends up on "1@ROOM001" and shares one conversation. Each circle should have its own room, identified by that circle's id, so that messages stay separate between circles.

In GroupRoomConnectRunnable.run, roomServer.setId is hard-coded to "1". The id feeds roomJid, built as id + "@" + domain, and it is also the key passed to roomEngine.setOnMessageListener. So every group's messages probably land in room 1 and are delivered to whichever activity registered there. The activity already knows which circle it is showing through its circleId field. The simplest fix is to use that field as the room id. To read it from this runnable, circleId in GroupChatActivity has to drop private, since the runnable reaches into activity fields directly, as it already does for roomServer. I keep the domain "ROOM001" as it is.

An edge case still needs a look: how circleId is set before the runnable runs. If it is null or empty, the jid becomes "null@ROOM001" or "@ROOM001". A test should check that circle 12 yields "12@ROOM001" and that the listener is registered under "12".